The image cropper misbehaves when the picked image cannot be loaded, for example when the file is missing. Pressing the crop-and-save button with nothing loaded should not close the screen as though a crop had succeeded. The cropper should stay open so the user can cancel or pick again. Cancelling should report an explicit cancelled result code, so callers can tell a cancel apart from a successful crop.

The cropper tests currently build a real 400x200 PNG in the cache directory and launch the activity on its URI with aspect-ratio extras. They cover the normal crop and the cancel button. For cancel, they only check that the result intent carries no IMAGE_URI extra. Nothing covers the case where the source image fails to load. In that state the crop_and_save handler probably works on an empty or null bitmap and then finishes the activity anyway. That is the bug I want to pin down. The fix in the activity itself still needs a look: it should guard the crop path when no image is loaded rather than finish.

To test this without duplicating the intent setup, I'll split the launch code into a helper that takes any File. The existing 400x200 starter writes its PNG and then delegates to that helper. The new test points the helper at a nonexistent "missing.png" in the cache directory, clicks crop_and_save, and asserts that the activity is not finishing. I'll also tighten the cancel test to assert RESULT_CANCELED explicitly. A missing IMAGE_URI alone doesn't prove the activity reported a cancel rather than some other result.